The home menu fragment is hard to read because its local variables and task fields have misleading or meaningless names. The intent that opens the Twitter, Instagram or website link is called inFacebook. The hidden home menu item is called deleteItem. The SOAP results are called job or ja, and a local holding an assignment count is misspelled as acitivityCount. The same renaming is already happening in other activities, so this fragment should follow it. Names should say what each value is. Every behaviour must stay exactly as it is now: URL opening, toasts, menu visibility, badge count storage and menu loading.

In the click handler, one Intent variable named inFacebook is created and started for all four icons: Facebook, Twitter, Instagram and the branch website. Each branch checks its URL against null, empty and the literal "null", then builds an ACTION_VIEW intent or shows a toast. The name suggests the variable belongs to the Facebook branch alone, and a reader could easily think the other branches reuse something Facebook-specific. I will rename it viewIntent, which describes what it is in every branch. I will keep the single shared declaration, with uri and toastMsg beside it, and not move one declaration into each branch. Narrowing the scope would be a larger restructuring than a rename needs.

In onCreateOptionsMenu, the item found by R.id.action_home is stored in deleteItem and hidden. I will call it homeItem to match the id. The null-dereference risk the comment warns about stays exactly as before, because I am not changing the lookup or adding a guard. onCreateView assigns the inflated view to myView and then returns it. Returning the inflate call directly is equivalent: the layout, container and attach-to-root false stay the same.

BadgeCountTask keeps its SOAP result in a field named job, and FavouriteMenuTask and MenuListTask both use ja. These names look like leftovers from JSON-object and JSON-array naming. The values are SoapObjects that hold the service reply. The other activities being cleaned up at the same time, the discipline detail and online assignment screens, rename their equivalent fields to response. Using response here keeps the AsyncTask pattern consistent across the codebase. These fields are package-private members of inner classes. Each task only reads its own field, so giving all three the same name causes no clash. I also need to update the Javadoc on BadgeCountTask.doInBackground, which says job stays null on exception. Otherwise the comment would name a field that no longer exists.

Inside the badge handling, acitivityCount holds UnreadAssignmentCount and is stored under the "Assignments" key. I will rename it assignmentCount. The preference keys themselves, such as "Message", "Assignments" and the "Event" key used for gallery, must not change, because other screens probably read them. The property names passed to getProperty ("GET_StudentBadgeCountsResult", "Get_MobileApp_FavouriteMenuListResult", "GetMobileAppMenuList_NewResult") are service contracts and also stay as they are. Only Java identifiers change. Fields such as orgnizationId keep their misspelling in this pass, because they are probably referenced elsewhere in the fragment and renaming them widens the change.

The edge cases are the same as before, because the control flow does not change. Any exception in doInBackground, including NumberFormatException, still leaves response null, and onPostExecute shows the error screen. A "0" reply still leaves the favourites and menu lists untouched. The commit of the editor still happens before the favourites load. I need to make sure no other code refers to the old field names through the task instances. A project-wide search for job, ja and inFacebook within this class should settle that.

Because this is behaviour-preserving, the test should pin down the outcomes rather than names. Tapping each icon with a valid URL should start an ACTION_VIEW intent with that URI. A null, empty or "null" URL should produce the matching toast text. The home and search items should be hidden. A badge response with UnreadAssignmentCount should store that value under "Assignments". A null SOAP response should still route to the error screen. If those pass before and after, and the project compiles, the rename is complete.